When a ProviderLambda2 of a non-zero kind is invoked, it hands back a project-specific wrapper around the provider. Callers should instead get a standard lazy value that defers the provider lookup until first use and then reuses it, so consumers can depend on ordinary lazy types.

Right now invoke() branches on the kind. Kind 0 calls this.provider.get() directly. Any other kind builds a fresh kind-0 ProviderLambda2 over the same provider and wraps it in a ProviderWrapper. I can't tell from this class alone whether ProviderWrapper memoizes. I'd rather return Kotlin's standard lazy over that same kind-0 lambda. It gives a well-known once-only evaluation, synchronized by default, so consumers can treat the result as a plain lazy handle. The inner lambda is still kind 0, so evaluating it only reaches the provider and never recurses into another wrapper.

Consumers of this result need a look. Anything that casts to ProviderWrapper or calls its methods probably breaks. ActionBeaconSender's handler is now typed as a dagger Lazy rather than ResolverKey2, and that is a different type from Kotlin's Lazy. Whatever wiring feeds it still needs checking. One subtlety: if provider.get() throws, Kotlin's lazy does not cache the failure and tries again on the next access. A test should check three things. Kind 0 returns the provider's value. A non-zero kind returns a lazy that does not touch the provider until its value is read. Repeated reads call the provider only once.